Paging in the common passenger list goes out of step with what the list shows. After a passenger is deleted, the list reloads from the first page but the next pull-up continues from the old offset. A failed "load more" probably skips a page. Both should keep paging consistent.

The fragment keeps a paging offset in the field `start` and loads pages through `refreh_datat`, which takes an offset and an `isAdd` flag. When a delete succeeds, the code calls `refreh_datat(0,false)` but leaves `start` untouched, so the next pull-up asks for a page beyond the data now on screen. The existing comment even says so. The fix is to reset `start` to 0 just before that reload. That keeps the field matching the first-page list the user is looking at.

The request's `onFailure` callback currently does nothing. For an append (`isAdd`), the field has probably been moved forward by `count` before or as the request goes out, so a failure would leave the offset past a page that never arrived. I roll it back by setting the field to the local `start` minus `count`. I qualify it with `CommonPassagerListFragment.this` because the local name shadows the field inside the callback. I still need to check where the field is advanced, to confirm that subtracting `count` lands on the right page and doesn't double-decrement. A non-append refresh that fails leaves `start` alone. Tests should cover three cases: after a delete, the next load-more requests from offset 0's follow-up page; after a failed load-more, a retry requests the same page; and a failed plain refresh leaves `start` as it was.